The real-name status request code, 100082, is a bare number repeated across several screens, and each screen's onSucceed dispatches on it. If one copy changes or two requests collide, responses go to the wrong handler without any error. Request codes should come from one shared definition next to the endpoints.

Right now CaseListHomeActivity sends HttpApi.GET_REAL_NAME with the literal 100082, and its response switch matches `case 100082` to call setData. The same literal appears in the fragments, alongside other ad hoc codes such as 10016, 100120 and 100205. Nothing ties a code to its endpoint, so the sender and the receiver can drift apart. I'll add named int constants to HttpApi next to each URL, for example GET_REAL_NAME_ID. They have to be compile-time constants (static final) so they still work as switch case labels. Keeping the current numeric values means runtime behaviour stays the same.

An enum or a per-class constant would also work. A per-class constant repeats the duplication, though, and an enum would force a change to the int parameter of postJson and to the callback's signature. I need to update every caller and handler together, including the other fragments and any other screens that use these codes. The numbers must stay unique across the file. A test should check that the real-name response still reaches setData and that the other codes don't overlap.